The video crop screen no longer lines up with the shared UI helpers. The top-bar scaffold helper's actions slot and the body text style name have changed. The screen should keep an action-free top bar and its centred prompt text in the body style.

Right now the fragment builds its root with topBarScaffold and an empty trailing lambda, relying on that lambda landing in the top-bar actions slot. The prompt under the bar uses AppTypography.Body. The shared helpers have probably moved on. If topBarScaffold's last parameter is no longer the actions slot, the trailing lambda either fails to compile or silently fills the wrong slot. If the typography token is now lower-camel, Body simply does not resolve. I will pass the empty block as the named argument topBarActions so it binds regardless of parameter order. I will also switch the prompt to AppTypography.body. I prefer that to keeping a Body alias, which would leave two names for one style.

Other screens that call topBarScaffold with a trailing lambda, or that reference AppTypography.Body, probably need the same fix, so I will search for both. A check should confirm that the crop screen builds and shows no top-bar actions. It should also confirm that the prompt still renders centred in the body style with its existing padding and TextPrimary colour.